When a long event description is shown collapsed with a "Read more" link, the first tap on the link does nothing visible. The description should open fully, and the link should read "Read less", on the first tap. Once expanded, it should stay that way; the collapse check made on layout should not undo a choice the user just made.

The click handler in `ReadMoreView` applies `setReadMoreText(mIsExpanded)` first and flips `mIsExpanded` only afterwards. The first tap therefore re-applies the collapsed state, and only the second tap expands. The fix is to toggle first and then apply the new state. A test should fill a description with long text and wait for a visible link reading "Read more". After one `performClick()`, it should expect "Read less" and a max-lines value of `Integer.MAX_VALUE` on `readmore_description`.

Once the first tap really expands the text, the global layout listener matters. When the text fits, it calls `setReadMoreText(false)` and hides the link, and it stays registered. In the ellipsized path, it removes itself through the captured `observer`, which is probably not always the view's live ViewTreeObserver. So I remove the listener through `mDescription.getViewTreeObserver()` instead. I also remove it in the fits branch, but only when `getMaxLines()` equals `MIN_NUMBER_OF_LINES`. At that point the check was made at the collapsed limit, so its answer holds, and a later layout pass cannot probably collapse an expanded view again. The null-layout path stays as it is: it shows the link without removing the listener.